When `NetworkMonitor.a(Context, ApiManager)` gets a null `ApiManager` and the network is available, it still queues a task built around that null reference, and that task will probably fail later on the executor thread. A null manager should simply mean nothing is queued.

Right now `a` works out `networkAvailable`. It is false when there is no `ConnectivityManager`, and otherwise it comes from `c(connectivityManager)`. If it is true, the method hands a `NetworkMonitor$3` wrapping `apiManager` to the static executor `NetworkMonitor.a`. Nothing checks `apiManager`, so a null caller still gets a job queued. That job probably calls `d()` on the null reference off the caller's thread, where the failure is hard to trace. I'd rather skip queuing than throw, because the method already does nothing quietly whenever the network is down.

The narrowest fix is to require `apiManager != null` together with `networkAvailable` at the point where the task is submitted. I leave the connectivity lookup as it is, so its behaviour does not change. I also update the Javadoc to list the new condition. Tests should check three cases: a null manager with internet available queues nothing, a non-null manager with internet queues exactly one task, and no connectivity still queues nothing.